The option queries in OptionNet (maximum available asset, the US option chain base frame, US chain data, pre-market chain data, and profit/loss estimation parameters) still go through the old OptionRequests layer. The shared KMP data-center option queries in com.hs.kmp.biz.quote.option now handle request, caching and error reporting. OptionNet should use that shared path, so both sides behave the same and have one place to maintain. OptionNet's public signatures and its Result-based error handling must stay as they are for callers.

Today each OptionNet method wraps an OptionRequests call in Result.requestNotNull and passes its nullable String parameters straight through. The KMP side already exposes suspend functions for several of these requests: queryMaxAvailableAsset, queryOptionProfitLossParam and queryPreOptionChainDataUs. Those functions run the data-center provider with its own cache read, background cache write and server query. The pre-market one reports failure by resuming with HsNetworkException, which probably fits what requestNotNull already expects. The US base frame and chain data requests need their KMP counterparts. I still need to confirm what those entry points are called and whether their signatures match the calls I plan to make.

I'll keep OptionNet's signatures and the requestNotNull wrapper, and change only the call inside each lambda. That way no caller changes. The KMP functions take non-null Strings, so the nullable securityCode, expireDate, priceType, exchangeType, stockCode, entrustPrice and the others have to be adapted, and I'll use orEmpty(). This changes meaning: a missing value now goes out as an empty string instead of null. I need to check that the server reads an empty parameter the same way it read an absent one, especially the optional specialSymbol and buzzType. entrustType is an Int? and is passed through unchanged. The KMP functions sit in a package whose names collide with OptionNet's own methods (queryMaxAvailableAsset, queryPreOptionChainDataUs), so I'll call them by their fully qualified names rather than importing them.

After that, OptionRequests may have no callers left, which is worth checking. A test should show three things. Null arguments reach the request as empty strings. A successful response comes back as Ok with the same bean type. A server failure, raised as HsNetworkException, comes back as a failed Result and does not throw out of OptionNet.